The shopper installer activity refers to the Kotlin runtime and AndroidX activity-result APIs through short, unclear names such as t1.c, t1.m.c.l, m1.a.e.c and m1.a.e.f.c, with members like a() and a_4. Nobody can tell which library types these are without tracing them, and that makes the file hard to review and keep compiling against the real libraries. It should use the public Kotlin and AndroidX names for these types and members. Behaviour must not change: the module name stays lazy, the shopper screen still launches after install, and its result code is passed back before finishing.

Today ShopperInstallerActivity holds moduleName as a t1.c built by r1.b.e0.a.Y from a ModuleNameLambda that extends t1.m.c.l and implements t1.m.b.a. Its activityLauncher is an m1.a.e.c<Intent>, registered in the constructor with an m1.a.e.f.c contract and an m1.a.e.b callback. The callback's a(Object) casts the output to m1.a.e.a, passes its a_4 field to setResult and calls finish. The install path calls activityLauncher.a with an Intent for the shopper activity class, which it looks up by name, and sneakyThrow rethrows any failure unchecked. These are clearly the Kotlin Lazy and lambda types and the AndroidX launcher, contract, callback and result types. The short names hide that, so each use has to be worked out by hand.

I'll replace each one with its public name. t1.c becomes kotlin.Lazy. The lambda base and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the lazy factory becomes kotlin.LazyKt.lazy. On the AndroidX side, the launcher becomes ActivityResultLauncher and the contract ActivityResultContracts.StartActivityForResult. The callback becomes ActivityResultCallback with onActivityResult. The result is read as ActivityResult through getResultCode(), and the launch call becomes launch(intent, null) using the options-taking overload. I'm keeping the anonymous-class style and the by-name class lookup rather than rewriting the file in a more idiomatic shape. Renaming alone keeps the behaviour the same and the review small.

The same renaming is happening elsewhere. CspdInstallerActivity has the identical lazy module-name pattern. TakePictureActivity uses the same launcher and callback and also reads result.getData() and the Intrinsics checks. Several Lambda subclasses now pass a type argument to Lambda. The sneakyThrow path, setResult followed by finish, and registration in the constructor all stay as they are. Registration has to happen before the activity reaches STARTED. The anonymous callback is still raw-typed, so the cast from Object to ActivityResult remains.

A test should check three things. When the launched activity returns, the installer calls setResult with that activity's result code and then finishes. moduleName is not resolved until it is first accessed. A missing shopper class surfaces as a thrown exception rather than being swallowed.